The bookmark-list callback in BMarkListFragment names its fetched list `marks1`, which sits right next to the field `marks` and reads like a typo. Give the lambda parameter a clear, descriptive name so the refresh logic is easy to follow. Behaviour must not change.

When the bookmark request returns, the callback passed to BookExtraReq.bookMarkReq gets the fetched list as `marks1`. If that list is non-null, it sorts it with BookMarkComparator, clears the fragment's `marks`, adds the sorted entries, and calls notifyDataSetChanged on mBookMarkAdapter. Having `marks` and `marks1` a character apart invites mistakes. Someone could sort or clear the wrong list, and the comment about the fetched batch replacing existing entries is harder to check. I'll rename the parameter to `fetchedMarks` so it is obvious which list is incoming and which one backs the adapter.

This is a rename local to the lambda. The null check, sort, clear/addAll order and adapter notification all stay the same, and nothing outside this callback refers to the parameter. I'm leaving the surrounding code untouched, including the parseInt of the user id. No new test is needed beyond confirming the list still refreshes and sorts as before.